Screens that open other pages through the router, such as the complaint page and the image zoom viewer, do it through calls named `b()`, `a(...)` and `s()`. Nothing in those names says which is the router instance, which builds the route and which starts navigation. That makes every click handler hard to read and easy to misuse. I want these call sites, here and in the other screens that use the same pattern, to use the router's clearly named calls. Behaviour must stay the same: the same pages, the same extras and the same image positions.

In this adapter the "complaints" text view builds a postcard for "/g02/01/ComplaintActivity", puts "source" as 304 and "anyId" as the comment id, then fires it. Each of the four image slots builds a postcard for "/g01/01/ImageZoomActivity" with the shared `imgs` list as "urls" and a fixed "position" from 0 to 3. Every one of these goes through `ARouter.b().a(path)` to get a `Postcard` and ends with `postcard.s()`. The calls do work, but the names say nothing. A reader has to know from outside the file that `b()` is the singleton, `a(path)` builds the route, and `s()` is the navigate step. The same `a` name is also used for the extras, which adds to the confusion.

I'll move to `ARouter.getInstance().build(path)` and `postcard.navigation()`. These say what each step does, and they are probably the router's documented entry points. I'm leaving the `postcard.a("key", value)` extra calls as they are for now. They are overloaded across int, String and ArrayList values, and renaming them means choosing a typed method for each value type at each site. That is a separate, riskier step that still needs a look. Keeping this pass to the route-building and navigation calls keeps it mechanical and easy to review.

This has to be purely behaviour-preserving. Every route string, extra key, value and hard-coded position stays the same. That includes the 304 source code, the `bean.getCommentId()` anyId, and the 0–3 positions on the image slots. The note about the count badge on the fourth slot is unaffected. The same pattern sits in AskDetailsActivity, RewardDetailsActivity, SpellActivity and GoodsCommenAdapter. Those include the fluent chained form in AskDetailsActivity and the edit route "/a03/19/ReleaseRewardActivity". I'll convert them all together so the two styles don't live side by side. I still need to search the rest of the project for remaining `ARouter.b()` and `.s()` uses, and confirm that the named methods resolve against the router version on the classpath.

A test should pin down the outcomes. Tapping the complaint view opens ComplaintActivity with source 304 and the comment's id. Tapping the nth thumbnail opens ImageZoomActivity with the full url list and position n−1. Equivalent checks belong on the other screens: source 511, 505 and 509 with their ids, and the zoom positions. The project should also build cleanly with no remaining references to the old names.